The phone-number and Line ID maskers name their parameters differently at call sites (fullText, spannableStringBuilder, onPhoneNumberClick). This makes chained masking calls awkward to read and keep consistent. Both maskers should share one uniform set of parameter names, and existing callers should be updated to match.

Right now the description view chains two maskers. lineIdMasker.createSpannable runs first into initialSpannableString and takes a trailing lambda for line clicks. Its result is then passed to phoneNumberMasker.createSpannable, which gets onPhoneNumberClick. The named arguments fullText and spannableStringBuilder describe the implementation more than the role. The phone callback has its own specific name, while the Line ID one is passed as a trailing lambda. I'm renaming the parameters in the masker signatures to description, builder and onClick, probably through a shared interface or matching signatures. That lets call sites read the same way for both maskers.

The behaviour stays the same. Line ID masking still feeds into phone masking, both still scan the unmasked description, and LinkMovementMethod is still set so the spans receive taps. I still need to find every other caller of both createSpannable functions, since named arguments will break at compile time. Tests should confirm that both click callbacks still fire with the tapped value, and that the chained output still contains both kinds of masking spans.